The permission tip flow in PermissionTipManager is inconsistent. The confirmation dialog is the generic tip dialog rather than one meant for permission explanations. The in-app tip text appears immediately and closes abruptly. Permission prompts should feel deliberate and consistent, and brief permission checks should not flash a tip.

Right now showTipDialog builds a generic TipDialog and calls showDialog with a title (from StringDecoder), the content and a callback. setTipContent pushes text into tipHelper at once through setContent, and dismissTip calls tipHelper.dismiss. So every request shows the tip immediately, and a request that resolves quickly flashes it and then tears it down. I want a dialog built for permission explanations, so I'll switch to PermissionTipDialog from the standard package. It takes the same title, content and callback through show(), and the callback logic can stay as it is.

For the inline tip, I'd rather tipHelper own the timing. It should show the content after a delay and, when dismissed, flush any pending or visible tip, instead of the manager guessing. So setTipContent calls showTipDelayed and dismissTip calls flushTip. Those methods need to exist on the helper's class, which I still need to check or add. Tests should confirm that a dismiss arriving before the delay ends cancels the tip, and that repeated content updates don't stack tips.